Several setBlock calls, including the one in EyeblossomBlock, pass a bare 3 as the update flag, and elsewhere unnecessary casts clutter the registration helpers. Readers have to know what 3 means. The calls should say which update behaviour they intend, without changing what they do.

When an eyeblossom decides to open or close, it swaps to the other type's state with level.setBlock(pos, next.state(), 3), then plays the sound and spawns particles. The literal 3 is the flag value behind Block.UPDATE_ALL, which notifies neighbours and sends the change to clients. So the behaviour is right, but the intent is hidden behind a magic number. I'll use the named constant and import Block. This keeps the exact value, so nothing changes at runtime. I prefer it to switching to setBlockAndUpdate because that would change the call's shape for no gain.

The same literal 3 appears in the creaking heart's block entity tick and in the fallen tree feature, and those get the same treatment. While cleaning up I'm also dropping the redundant Block and DeferredHolder casts and the unchecked suppression in the registration helpers. There's no new behaviour to test. A compile and a quick check that eyeblossoms still toggle and sync to clients are enough.